The reticle view still reads a settings record's reticle definition from its `code` field. The settings record now keeps that definition under `configuration`. The view needs to read it from there so that reticles and aim points keep rendering correctly from stored settings.

In ReticleView, both loadReticle and setAimPoint hand `record.code` to ReticleData.parse. loadReticle uses the parsed data to build the reticle and sets the title from `record.name` (with the profile name prefix when one is set), even when the data is invalid. setAimPoint passes the parsed data to viewingSurface.setAimingPointer. The record's reticle definition is now exposed as `configuration`, so both call sites have to read that field. Otherwise the view either fails to compile or parses the wrong content. The fix is to switch those two reads and leave parsing, titling and aim-pointer handling as they are.

Other readers of SettingsRecord probably need the same rename, and I still need to check any persistence or serialization of the record. Existing stored data may have to migrate from the old field. A test should load a record whose `configuration` holds a valid reticle string and check that it parses and sets the aim point. It should also check that an invalid configuration still updates the title.